Resizing the floating window by dragging sometimes starts from a stale size. The new size should be based on the window's actual size when the drag begins, not on whatever was recorded at the end of an earlier drag. Otherwise the window jumps on touch-down.

In the touch handler, ACTION_DOWN records initialWidth and initialHeight from layoutParams, plus touchStartX/touchStartY. ACTION_MOVE then computes the size as currentWidth/currentHeight plus the total offset since ACTION_DOWN, per the comment. But currentWidth/currentHeight are only refreshed at ACTION_UP, probably. On the first drag they may still hold their initial values. If the window size changes by some other path between gestures, they no longer match the real window. Because the offset is measured from ACTION_DOWN, the base must be the size at ACTION_DOWN too, or the window jumps.

The simplest fix is to set currentWidth and currentHeight from initialWidth and initialHeight on ACTION_DOWN. I'll also update the comment so it says the base is taken at ACTION_DOWN. I could rewrite the move math to use initialWidth directly, but seeding at touch-down keeps the ACTION_MOVE logic as it is. The ACTION_UP handling still needs a look to confirm it doesn't fight this. A test should start a drag after an outside size change and check that a small move gives the current size plus the offset. The existing clamps still apply: sizes at or past the screen size snap to it, and nothing goes below 300 px.